The category sync function refers to Unit, Function1, Continuation and the suspension marker through short package names such as Tn, go, Xn and Yn. These do not match the real Kotlin runtime, so the class cannot build against the standard libraries used elsewhere. It should use the standard Kotlin types while keeping its merge-and-upsert behaviour unchanged.

Right now GetCategoriesFunction casts its argument to a Continuation and calls UpsertListHelper.upsertList statically with the DAO, the incoming categories, a CategoryFetchReference and CategoryMerger.INSTANCE. The reference is built from six arguments: an arity, the DAO, the CategoryRepository class, the name "getAllCategories", a JVM signature string and a trailing 0. If the helper returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed back. Otherwise the function returns Unit.a. Every one of those runtime types comes from a package with an unclear name. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and the androidx names, so this file has to follow or it stops resolving.

I'll switch the imports to the kotlin packages and return Unit.INSTANCE. UpsertListHelper is a Kotlin object, so the call should go through its INSTANCE. The DAO's query is becoming loadCategories, so the hard-coded "getAllCategories" name and signature string would be stale. Rather than update those strings, I'll give CategoryFetchReference a constructor that takes only the DAO and have it call the query directly. That class still needs a look to match, and so does the comment here that mentions getAllCategories. A test should pin down that the suspension marker passes through unchanged and that any finished result comes back as Unit.INSTANCE.